The mail screens talk to each other over EventBus using bare integer codes such as 99, 0, 8, 7, 6, 5, 3 and 110. Nobody can tell what a number means without finding every sender and receiver, and a typo or a clashing value fails silently. Every event code should have a readable, shared name, with the values and behaviour unchanged.

WriteMailActivity posts a sticky MainEvent with code 99 carrying the current receiver or copy users before the contact picker opens. It posts code 8 after a mail is added. It treats an incoming code 0 as the picker's selection that replaces the receiver or copy list. ReplyMailActivity, InboxFragment and MailActivity use the same kind of literals for refresh, mail type, multi-select, delete, mark and unread clearing. Because the meaning lives only in comments, sender and receiver can drift apart unnoticed. I plan to define named int constants on MainEvent, such as LOCAL_DEPT_USER, REFRESH_LIST and CHECKED_DEPT_USER, and have every caller use them. An enum would be tidier, but it would change the MainEvent constructor and getCode type across the whole project, so constants keep this a pure rename.

Each constant must keep the exact old number, or a producer and consumer that change out of step will break. The picker side, which probably lives in OUTreeActivity, still needs a look to confirm it reads 99 and posts 0. Comments that still mention raw numbers could be updated later. A test should check that each constant equals its old literal and that a picker selection still replaces the receiver list.